The category adapter's field named `categoriesBackup` holds the current search results, not a backup of anything. The name misleads anyone reading the filter code. It should be renamed to say what it holds, and category search should behave exactly as it does today.

`CategoryFilterTask` builds a fresh list on each search and stores it in `adapter.categoriesBackup`. For an empty query it copies all of `sourceCategories` into that list. Otherwise it adds each category whose name contains the query, case-insensitively. Then `CategoryFilterUpdater` assigns that list to `adapter.categories` whenever the query is non-empty. So the field is the filtered output, and calling it a backup suggests it keeps the unfiltered originals. That role actually belongs to `sourceCategories`. I'm renaming it to `filteredList` and leaving the logic alone, so the rename can't change behaviour.

Every use has to move together. That means the declaration in the adapter class, probably its only declaration, plus the reads and writes in both runnables. Any other class that touches the old name still needs a check, or the build breaks. The branch condition in the updater, which tests both emptiness and non-emptiness, is worth a separate look, and I'm not touching it here. A test should pin down that an empty query shows every source category, a query keeps only case-insensitive substring matches, and shortening the query restores earlier matches.